Tests built on the shared Robolectric base class can read a TextView's text by id, but they have no easy way to get at a specific row inside a RecyclerView. This matters most for rows that are off screen or not yet laid out. Tests need a dependable way to inspect a list row by its position.

The abstract AppTest class gives tests small helpers such as text(activity, id), which looks up a TextView and returns its text. Nothing like that exists for list contents. Under Robolectric, a RecyclerView only builds view holders for the part that is laid out and visible. Calling findViewHolderForAdapterPosition for a row that hasn't been bound returns null. A scroll request also does nothing until the next layout pass, which won't run by itself during a synchronous test.

So I'll add a helper that takes the activity, the RecyclerView id and a position. It calls scrollToPosition, then forces a measure with EXACTLY specs built from the view's current width and height, then calls layout with the current bounds, and returns the holder's itemView. Driving measure and layout directly keeps the helper synchronous, so the test doesn't have to idle the main looper first. I'm using !! on purpose: a wrong position or an unattached adapter should make the test fail loudly instead of returning null. This relies on the RecyclerView already having a nonzero size from the activity's first layout, so an unsized view probably still fails. The helper needs the androidx RecyclerView import.